A user whose role allows only API access and read-only configuration can start an anynode live trace over IPCX, because no tracing permission is checked. Starting a live trace should require tracing access and be refused for everyone else.

Today AnfeIpcxsLiveTraceStartFunc gets the WebBackend and, inside its try block, goes straight to looking up the BackendEntry for the request and starting the trace. Nothing asks whether the caller may trace. Other IPCX functions, such as the mute function, start their try block with webBackend.userManagement().checkPermissions(request, ...). I will follow that pattern here with AnfeIpcxPermissionsUtils.TRACING_PERMISSIONS. The check goes before the backend entry lookup, so an unauthorised caller is turned away before anything reaches the backend. How the thrown permission failure becomes a WebSocket close is handled by the existing error path, which I still need to check.

The mute function in the same package has a related gap. It changes a session but only checks CONFIGURATION_READ_PERMISSIONS, so it should require the write permissions instead. For the test, I will create a role with api ACCESS and configurationMode READ_ACCESS, plus a user with that role. Mute must fail for that user with "has no permission for this request" and must not fail that way for the admin. The user's live trace WebSocket must close with "1008 Forbidden." and deliver no binary trace data.